The weather callback and several sibling classes import from packages with unclear single-letter names (d.p.b, f, i) and call members such as Intrinsics.e, response.b and response.a(). These do not line up with the public APIs of the Kotlin runtime, OkHttp and Retrofit that the app actually uses, so the code is hard to read and hard to build against the published libraries. The weather callback should refer to these libraries by their real packages and documented method names. Its behaviour on success, on HTTP errors and on network failure must stay exactly as it is now.

Today WeatherCallback implements a Callback over ResponseBody from the package i. In onResponse it null-checks its arguments through Intrinsics.e. It reads the body from response.b and the error body from response.c, and it branches on response.a(). When the response is not successful, it sets WeatherDataManager.instance.setUsingFreeWeatherKey(true) and calls onError. Otherwise it parses the JSON, checks statusCode, status and the results object with Intrinsics.d, and passes a WeatherResultData to onSuccess. onFailure checks its arguments the same way and calls onError.

The trouble is the naming. None of d.p.b.Intrinsics, f.ResponseBody or i.Call are the packages that the Kotlin runtime, OkHttp or Retrofit publish. The fields b and c and the method a() say nothing about what they return. The same pattern runs through ApiCallback, the pet and settings click listeners and other classes, so I am moving all of them together to the same names.

I am mapping each member onto its documented equivalent rather than wrapping the old names behind adapters, because every one of them has a direct match. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and the message strings stay as they are. Response.b becomes body(), response.c becomes errorBody(), and response.a() becomes isSuccessful(). The imports move to kotlin.jvm.internal, okhttp3 and retrofit2. The control flow stays as it is: the error branch, the free-key fallback and the JSON parsing are all unchanged. One thing still needs a look is that OkHttp's ResponseBody.string() declares an IOException. I need to confirm how the calls to body.string() and errorBody.string() in this method handle that exception once they run against the real type.

A test should drive onResponse with a mocked Retrofit Response in two cases. For a non-successful response, it should check that setUsingFreeWeatherKey(true) is called and that onError fires. For a successful response, it should check that the status fields and results reach onSuccess. A separate test should check that onFailure always ends in onError. The other callers that move to these names, such as ApiCallback's header lookup through response.headers().get, deserve the same kind of check.